In the charging job tests, only the battery test waits for the car's charging status. Every other test that opens charging management returns while the status poll is still running, so the poll can spill into the next test. Any test that opens the screen should leave it settled.

Right now chargingManagement() logs in, clicks the charging management row and returns the followed activity straight away. Only chargingManagementShowsTheBatteryTheCarReports waits, until tv_remaining_range reads like a number followed by text. The other tests that call the helper go on while the status poll is still waiting for the car's answer. That poll probably keeps running into whichever test comes next, making that test depend on timing.

I'll move the wait into the helper itself, with a short comment saying why it is there. Then every caller gets a screen whose poll has finished with the car's reply. The battery test is left calling the helper on its own, since the wait is its assertion. I could add the wait to each test separately, but that repeats code and a new test could easily leave it out. The voice test has a different problem, leaving the air conditioner on, and needs its own handling. The thing to pin down is that no test starts until the range text has matched.